The login-completion handler no longer fits the reworked authorization interactor. It still reaches directly into the interactor's token store, customer holder, preferences and Gson instance, and calls an old customer-applying method. It is also declared as a raw, untyped subscribe source, while its sibling handlers now declare that they emit authorization effects. It should work through the interactor's current public surface and declare its effect type. What it does at login must stay exactly the same, so the auth flow keeps compiling and handles sessions consistently.

Right now `LoginCompleter` stores the token through `interactor.tokenStore`. If the passed customer has a non-empty id, it saves that customer through `customerHolder.saveCustomer` and calls `applyCustomer`. Otherwise it falls back to `customerHolder.getCustomer()`, or a new empty `Customer` when that is null. It then writes a COMPLETE `ProfileState` with an empty list into `preferences` and reads back the "reservationCode" string. The class implements `ObservableOnSubscribe` without a type argument, so nothing ties what it emits to `AuthorizationFeature.Effect`.

The interactor now exposes its collaborators through accessors. Between them, `AuthStateResolver`, `WishPersister` and `LogoutHandler` already go through `getAuthTokenStorage()`, `getSharedPreferences()`, `getGson()` and `getCustomerRepository()`, and `AuthStateResolver` reads the current customer with `getCurrentCustomer()`. I could keep reading the fields, since `LogoutHandler` still touches `customerHolder.customerCache`. But this file should follow the same surface as the others, not depend on internals that may not stay reachable. Customer tracking is now `trackCustomer`. I am parameterizing the class with `AuthorizationFeature.Effect` to match its siblings. The emitter casts stay raw for now.

The behaviour must not move. Tracking still happens only when the id has length greater than zero. The empty-id path still uses the stored customer or a fresh empty one. The profile state is still always overwritten with COMPLETE. The null guard on the reservation string still matters, because `getString` can return null even with an empty default. Whether the repository's `saveCustomer` and `getCurrentCustomer` match the old holder's semantics still needs a look. Tests should cover three things: a non-empty id saves and tracks the customer; an empty id uses the stored or empty customer and does not track it; and the COMPLETE profile state is written under "profileState".